The disconnect-from-channel callback classes reference the listener through the binary-style name Session$DisconnectFromChannelListener, and these references need fixing so the classes compile as ordinary Java source. Nothing about how sign-out results are reported should change. The WeChat sign-out callback is one of these classes.

This class implements MSDKImpl$SignOutCallback. It stores the caller's listener and reports the sign-out result tagged as Channel.WeChat. It imports and declares the listener as Session$DisconnectFromChannelListener. A nested interface cannot be imported or declared by its dollar-sign name as if it were a top-level type, so I need to import the outer net.zalvovan.Session. The field and the constructor parameter then become Session.DisconnectFromChannelListener. Nothing else in the class needs touching, so the behaviour stays the same.

The same swap goes into the sibling callbacks SessionImpl$52 through $58 and $57$1. Where those implement KakaoImpl, COImpl or GooglePlusImpl listeners, the dollar names become dotted. This class still implements MSDKImpl$SignOutCallback, like $52. I need to check whether that is a real top-level type or whether it also needs the dotted form. I also need to make sure no import of com.facebook.Session ends up clashing with net.zalvovan.Session in this package. The test is simple: the package compiles, and a WeChat disconnect still reaches the listener tagged as WeChat.